The comment list misbehaves when rows are recycled. Showing a comment without replies in a reused row wipes the previous comment's replies and can leave its "look" area visible. Long nicknames are also cut to the wrong length. Rows should show only their own comment's data, and names should read as their first five characters plus "...".

When the adapter reuses a row for a comment with no replies, it calls clear() on holder.mAdapter, and that nested adapter still points at the replies of the comment the row showed before. Those replies are probably the same list object the earlier BigComment holds, so clearing it empties that comment's getLayerCommentList. I point the nested adapter at the current row's data with setLayerComment before clearing. Making a fresh adapter per row would also work, but rebinding keeps the existing holder pattern. Also, rel_look is only hidden inside the inner branch, so when the outer check fails it keeps whatever visibility the recycled row had. I hide it in an else. For nicknames longer than five characters, substring(0, UserName.length() - 5) keeps all but the last five characters, so a six-character name shows one letter. It should keep the first five.

The tests should pin these down. After getView(1, first, null), item 0 must still have 5 replies and row 0 must still show 4. The nickname should read "Reade...".